The delete-result callbacks in the receive-operation presenters use opaque parameter names: a bare `c`, and in one place `onSale`, which has nothing to do with deletion. A reader has to guess what the Boolean means. Rename them so it is clear that it reports whether the delete succeeded. Behaviour must not change.

In BatchReceiveOperationPresenter, both BaseObserver<Boolean> subscriptions take the delete result in `onNext(Boolean c)` and branch on `c`. On true they show a "删除成功" message. The first also calls clearInput, and the second calls notifyDataSetChanged. The comment next to the first already says the input is cleared only on success, so the flag plainly means the delete succeeded. I'm renaming the parameter to `success` in both places and leaving the branches untouched.

The same vague naming appears in the related code. NoWeighReceiveOperationPresenter uses `onSale` as the callback name, uses `en` for the entity, and also uses `en` as the barcode parameter of findOrCreateDelEntity, so one name stands for two different things there. NoWeighReceiveDataSource has `noWeigh1`. I'm renaming those too, to `success`, `entity`, `barcode` and `noWeigh`, so they read the same way. Every change is a local rename with no new logic. The only check needed is that each use inside a method is renamed along with its parameter, which compiling the project confirms. Behaviour tests do not need to change.